Printing from the document viewer breaks when the print framework calls onWrite more than once after a single onLayout. This happens, for example, when the user changes the page selection in the print dialog after the layout has finished. The first write works. Later writes lose the page size and margins that onLayout set up, so the PDF no longer matches the printer's media. Every write after one layout should produce pages at the size the printer asked for, because that is what users expect the dialog to preview and print.

Right now the finally block after each onWrite that is still active after generation closes the PrintedPdfDocument, sets pdfDocument to null, and also sets pdfGeneratorParams to null. onLayout is the only place these are filled in. If the framework writes again without a new layout, the second write has no page options, so it probably falls back to some default size instead of the printer's media. The layout job also has problems. invokeOnCompletion sets job to null even when a newer layout has already replaced it. A cancelled older layout clears pdfGeneratorParams and pdfDocument even when a newer layout has already set them. And a new layout overwrites pdfDocument without closing the previous one.

My fix is to stop clearing pdfGeneratorParams after a write. The params describe the layout and should last until the next layout. pdfDocument stays closed and nulled after a write, as it is now. In onLayout I'll keep the params this job created in a local, close any existing pdfDocument before creating the new one, and on cancellation clear state only if pdfGeneratorParams is still this job's own. job is cleared only if it is still this job. I'll also move the isActive check inside the try, so a cancelled write still closes the generated document instead of leaking it. I won't re-run the layout inside onWrite, because that would repeat work the framework already asked for separately.

The test should lay out once with ISO A4 at 100 dpi and no margins, then write twice to the same file and check that the second PDF's first page is 827 by 1169 points. That is the A4 size in mils divided by ten. It should load the result with PDFBox and call onFinish at the end.